The app's main source still uses Java 8 lambdas in a few places, including the chat message screen's emoji, photo, location and cloud buttons and the keyboard helper. It needs to compile at a language level without lambdas, so those spots have to be written in the older style. Nothing the user sees should change. Tapping the emoji button still toggles the emoji panel and closes the keyboard panel. Picking an emoji still inserts it at the cursor. The photo, location and cloud buttons still open the image picker, send a location and open the cloud.

In ChatMessageFragment's view setup, the listeners are lambdas. One is the emoji adapter's listener, which inserts the emoji's text into messageEdit at Math.max(0, getSelectionStart()). The others are the four click handlers. The photo handler passes `this`, meaning the fragment, to ImagePicker.create. Without lambda support none of this compiles, so each lambda becomes an anonymous class. The emoji listener becomes an EmojiSelectListener with onEmojiSelected(Emoji), and the click handlers become View.OnClickListener implementations.

The risky part is `this`. Inside an anonymous OnClickListener, `this` is the listener, so the photo handler has to pass ChatMessageFragment.this to ImagePicker.create. Otherwise it either won't compile or it binds the picker to the wrong owner. Naming the listener's parameter type explicitly also means importing Emoji and EmojiSelectListener from br.com.instachat.emojilibrary.model. messageEdit and emojiPager are read inside the new classes. They are probably fields, so they don't need to be final, but I'll check that rather than assume it. I'll keep the Math.max(0, …) guard as it is, because the selection start can be negative when the field has no cursor.

The same conversion applies elsewhere. In KeyboardUtils.showKeyboard the posted lambda becomes a Runnable. There, `view` and `imm` are captured locals, so both have to be declared final. I could use a tool that rewrites lambdas at build time instead, but that adds a build dependency just to avoid a small, mechanical rewrite. Other lambdas in main code still need a look. The test sources keep their lambdas; that is fine only as long as the tests build with their own language settings.

A test should tap the emoji button and check that emojiPager becomes visible, then tap it again and check that it is gone. It should select an emoji and check that the text lands at the cursor. It should tap the photo, location and cloud buttons and check their effects. The chat test can use the clickable and next helpers that the notes and cloud tests now share through TestSupport.